When a video message's upload fails, whether of the clip or of its preview image, the chat still builds and sends the message with missing or empty URLs. The message should instead show as failed to send, the same way a failed file upload does, and nothing should reach the recipient.

In the video send path, a background runnable uploads the screenshot and then the clip through FileTransferUtils.upload. It copies the returned URLs into the vedio object, serializes it with Gson and goes on to send it. Nothing checks whether either upload worked. A failed upload comes back as an FileObsEntity with no object key, so the code builds and sends a message pointing at nothing. The fix checks getObskey() on both entities right after the uploads. If either is null, I set send state 2 on videoMessage, which is how a failed file upload is marked. Then I post 4368 to chatHandler so the list redraws and return before any content is built. That follows the existing file-upload failure path and needs no new state.

I check both keys because a video with only the thumbnail or only the clip is still broken. A test should make the object store refuse every upload, send a video from the preview screen, and wait for the last message to reach send state 2. It should then confirm the recipient receives nothing.